The radio buttons in the auto-lock options screen build their colours through a type and fields whose names (`amt`, `getAbbrMonthDayFormat`, `cancel` and so on) say nothing about what they hold. Which field is the selected colour and which is the disabled-unselected one can only be guessed from the order of the assignments. That makes the theme fallback hard to review and easy to break. I want this code written in terms of the real Material 3 radio button colours, with each of the four colours named. The visible behaviour must not change: any colour left unspecified still takes the theme default.

Today the block takes a default colours object from `amr.dispatchDisplayHint(alx.getAbbrMonthDayFormat(composer))`, typed as `amt`. It then checks four colours against the unspecified sentinel, `bel.setTopLeftCorner()`. Each colour still equal to the sentinel is replaced by a field of the defaults, in this order: `getAbbrMonthDayFormat` for selected, `dispatchDisplayHint` for unselected, `isCompatVectorFromResourcesEnabled` for disabled selected, and `cancel` for disabled unselected. The result is built with `new amt(...)`, which takes a trailing `(byte) 0` argument. That argument looks like a marker for a special constructor and not like real data. Nothing in the code checks that the field-to-role mapping is right.

I want to type the defaults and the result as `RadioButtonColors`, and I want each colour read by its role. I am not reading fields directly, and I am not keeping the marker-argument constructor. Those properties and that constructor are probably not meant to be called from Java. So I am putting the four getters and a four-argument factory in a small helper. That keeps the call site readable and keeps the odd construction detail in one place. Then the `amt` import can go, but I still need to check that nothing else in this file uses it. I also need to confirm that `amr.dispatchDisplayHint` really returns `RadioButtonColors`. The nearby screens are getting the same clean-up, replacing unclear receivers and positional copy masks with named calls.

The main risk is mixing up the roles. If selected and unselected are swapped, or the two disabled colours are swapped, the code still compiles, but the radios look wrong. A test should cover three cases:
- With all four colours unspecified, the result matches the theme defaults slot for slot.
- With explicit colours passed in, they come back unchanged and in the right roles.
- With a mix of explicit and unspecified colours, each one is handled on its own.

A colour that is deliberately passed with the sentinel value still falls back to the default, just as it does today.